The Diffie-Hellman key exchange base class no longer compiles, because it refers to the codec factory as a type nested inside MessageCodec, while the project now provides that factory as its own standalone type in the marshaling package. The class's field and public constructor should take the standalone factory so the class builds again and callers can pass it in, as the other key exchange and authentication classes do.

Right now DiffieHellmanKeyExchange stores a protected final codecFactory and accepts it in its public constructor, both typed as MessageCodec.Factory. That reference only resolves if Factory is a member type of MessageCodec, and the factory now lives as a separate top-level type named MessageCodec$Factory in the same marshaling package. The name is unusual, but it is the one the sibling classes are moving to. DiffieHellmanGroupKeyExchange, DiffieHellmanGroupClientKeyExchange, and the password and public-key client authentication classes all switch to it, so this class has to match. I'll add an explicit import for MessageCodec$Factory and retype both the field and the constructor parameter. I'll keep the existing MessageCodec import, since the file probably still uses MessageCodec itself elsewhere; that still needs a look.

The constructor body doesn't change. It still runs Preconditions.checkNotNull on codecFactory before assigning it, then does the same for p. Subclasses that call super with a factory, and any code that builds these exchanges, need to pass the new type too. Other files still change to cover that, and I should also check for leftover MessageCodec.Factory references. A test should compile a concrete subclass against the new type, confirm that a null factory is still rejected, and check that the supplied factory is the instance stored in codecFactory.